In UserInfoStore, the empty catch blocks that read the stored loginId, pcpfToken and idpToken use throwaway variable names, `_ex` and `_x`, that do not say the exceptions are ignored on purpose. Rename them so the intent is clear and consistent, with no change in behaviour.

The loading code tries to decrypt each of the three stored values with FileCipher.decryptFile. Each read sits in its own try block with an empty catch. A failed read leaves that field at whatever it held before, and the field is then passed to setLoginId, setPcpfToken or setIdpToken on the result. The swallowing is deliberate. But the catch variables are named `_ex` once and `_x` twice, which is inconsistent and hides that intent. Naming all three `ignored` follows a common Java convention, and linters and IDEs usually treat that name as an intentionally unused exception. That should quiet warnings without adding logging or changing flow.

I am not adding logging or merging the blocks into one. Separate try blocks let one missing file skip only that value, not the others. Since this is only a rename, no test should see any difference. A quick check that a missing token still yields a result with the other values set would confirm nothing moved. Similar light cleanup, such as inlining a temporary in AppSettings.loadDisplaySize, goes along with it.